Activities built on BaseActivity reach their data-binding object through a Hungarian-style `mBinding` property. That prefix clashes with the Kotlin naming used elsewhere in the project and makes the activity code read inconsistently. The shared binding should be exposed under the plain name `binding`, because every subclass has to call it by that name. Every activity on BaseActivity, including ResetPasswordActivity, LoginActivity, RegisterActivity and LockerMainActivity, should use it. No screen may change how it behaves. The custom input and button views keep their own inner binding property as it is.

ResetPasswordActivity reaches its EditTextBinding through the inherited `mBinding` property everywhere. In `initData` it assigns `viewModel` on it. In `initViews` it configures the toolbar, `passwordEditText` and `submitButton` through it. `onBackPressed` hides the keyboard through it, and after setup it calls `executePendingBindings` on it. The other activities on BaseActivity follow the same pattern with their own binding types: LoginActivity, RegisterActivity and LockerMainActivity. The need is purely a naming one. The Hungarian `m` prefix on a Kotlin property is out of step with how the rest of the code names things, and the base class is the one place it comes from.

I want the base class to expose the binding as `binding` and every subclass to follow, rather than adding an alias and leaving both names in place. An alias would keep the old name alive and let new code keep using it, so the inconsistency would remain. Each subclass change is then mechanical: every `mBinding.` on the activity becomes `binding.`, and the logic does not change at all. In ResetPasswordActivity that covers the done-action listener, which still returns false for IME_ACTION_DONE and true for everything else. It also covers the submit click handler, the guard in `onBackPressed` that checks `isSubmitting`, and the `executePendingBindings` call after `bindObservers`.

One trap matters. The custom views carry their own `mBinding` property, as in LoginActivity's `binding.emailEditText.mBinding.editText.id` and `binding.loginButton.mBinding.buttonContainer.id`. Those inner references belong to the views, not to BaseActivity, so they must stay as they are. A blind global replace would break them. Only the activity-level accessor changes. I still need to check that no fragment, adapter or test reaches into an activity's `mBinding` from outside, and that no subclass declares a local `binding` that would now shadow the inherited one.

The compiler is the main check here, because any missed reference fails to build. Beyond that, a quick instrumented or UI test per screen should confirm nothing shifted. The reset-password field should still submit on Done and hide the keyboard, and back should still be ignored while a request is in flight. On the login screen, the fixed edit-text ids should still be applied.